The virtual card screens use a scattered set of one-off navigation helpers that overlap in purpose, such as navigateFinish versus navigateToFinish. Screens should return to the card screen or close the flow in one consistent way, so the helper set stays small and predictable.

In EditUserCompose, after a successful save the code goes to the root when first name, last name and birth date are all set. Otherwise it calls navigateBackTo with the VirtualCardRoute route and then activity?.onUserDataUpdated(). When the route is EditUserScreen.Finish it calls navigateFinish. The discount entitlement document screen does the same job with differently named helpers, navigateAndClearBackStack and navigateToFinish. Each screen imports its own small wrapper, which is the duplication I want to remove.

For the go-back case I plan to call navController.popBackStack(VirtualCardActivity.Route.VirtualCardRoute.route, false) directly. I should check first that navigateBackTo was only that, a non-inclusive pop with no fallback when the route is missing from the back stack. For closing, both screens switch to a shared finishHostActivity extension on NavController. navigateToRoot stays as it is. After this, the old imports go away, and navigateBackTo and navigateFinish can probably be deleted once a project search confirms nothing else uses them. A test should check that the incomplete-data path pops to VirtualCardRoute and still calls onUserDataUpdated, and that Finish closes the activity.